The FU20 tool session classes pass bare integers such as 47, 50 and 38 as request function IDs. A reader can't tell which tool function each number selects, and a typo would go unnoticed. Each call site should name the function it invokes. The IDs sent on the wire must stay the same.

Right now FU20Session110Impl.resetPanel builds "delayTime SEPARATOR shutdownReason value" and hands it to getStringSendRequest with the literal 47. FU20Session107Impl does the same for its simpler reset. Other versions use 50, 54, 55, 58, 45, 46, 37, 38, 34 and 25 for their requests. The numbers are protocol function IDs, and nothing at the call site says what they mean. The shared ToolFunctionSet in the epos tcs function package already seems to be where tool function IDs are defined, so I'll reference its named constants, for example RESET_PANEL_DELAYED here, rather than add a private constant in each session class. That keeps one definition for every protocol version.

Behaviour must not change. Each constant has to equal the literal it replaces; I still need to confirm RESET_PANEL_DELAYED is 47 and check the others the same way. Every session file also needs the import. A test should check that resetPanel in versions 107 and 110 still sends function ID 47 with the expected payload.